FunctionComparator's multi-selector mode relies on project-local helpers, the GroupCallback type and a ComparatorUtils class, that are being retired in favour of standard Kotlin and Hilt APIs. It should work with plain Kotlin selector functions and the standard library's comparison, so the helpers can go away without changing sort behaviour.

Today FunctionComparator has two modes. For types 0 and 1 it invokes a Function2 and uses the returned Number as the sign. For every other type it casts `source` to a GroupCallback array and hands it to ComparatorUtils.compareBySelectors. That util class also does unrelated work elsewhere, such as wrapping view-model factories in the injected activities, and those call sites are moving to DefaultViewModelFactories. The selector comparison here is the remaining reason to keep GroupCallback and ComparatorUtils for sorting.

Rather than writing another local helper, I'll cast to Function1[] and call kotlin.comparisons.ComparisonsKt.compareValuesBy(a, b, selectors). It compares by each selector in order and treats null as smallest. compareBySelectors probably does the same, but that needs a look. The e_2.h check on "$selectors" stays. Whoever builds this comparator must now pass a Function1 array, otherwise the cast throws. A test should cover ties broken by the second selector and null values.